The X report test only checks cash taken from sales. It never checks that float paid in and money paid out show up on the report, or that the cash-in-drawer balance includes them. Add coverage so that drawer reconciliation is pinned down.

Today the test starts a fresh database, rings up two cash sales and prints an X report. Beyond the Z counter starting at 0, it only asserts the "X REPORT" header, gross sales of 22.10 and "Cash Taken 2 26.52". Nothing exercises a paid-in float or a paid-out, so the report's float and paid-out lines, and the drawer balance, could regress without the test noticing. I will add one step before the sales. It pays in 10.00 as a Float and pays out 5.00 for Milk, both on an empty order. The step strings "type:1000" and "type:500" are entered in pence.

I am extending the existing regex rather than writing separate asserts. The single regex also pins the order: cash taken first, then "Float Paid In 1 10.00", then "Paid Out 1 5.00", then "Cash In Drawer : 31.52". That last figure is 26.52 + 10.00 − 5.00. Since that arithmetic is the point, the comment says the drawer counts both movements. Whether the report prints these exact labels still needs a look against the report code.